Lunar-calendar recurring events expand wrongly in two cases. With a COUNT limit, the last year is worked out from the solar start year, which can be one year off when the lunar year differs. Timed events whose end falls on a later day, or before the start time of day, get the wrong duration. Occurrences should keep the event's real lunar span and length.

In `getLunarEndYearByCount` the end year is `event.startDate.year + count - 1`, capped at `maxYear`. Counting is done in lunar years, and a solar date in January or early February usually belongs to the previous lunar year, so the solar year puts the end one year too late. I should take the year from `LunarDatetimeFactory.fromZonedDateTime(event.startDateTime)`, the same conversion used further down when expanding occurrences. The doc comment should then say "lunar start year". A test with a start date in late January and COUNT 3 should expect the lunar year plus 2, and a case near `maxYear` should still be capped.

For timed events, `msUntilEnd` is currently the gap between the local times of day of start and end. That ignores the date, so an event running past midnight, or lasting longer than a day, gets a wrong or negative duration. I'll use `ChronoUnit.MILLIS.between(startDateTime, endDateTime)` for the full span. All-day events keep `msUntilEnd` at 0 and still use `daysUntilEnd`. I still need to check how the two offsets are combined further down, since the day count may be added on top for timed events too. Tests should cover an overnight timed event and one spanning several days.